The Robolectric test host has no way to provide an installed icon pack with real drawables. Because of that, theme and icon-pack behaviour (theme picker, group themes) goes untested. Tests need a fake icon pack that supplies actual icons for Mail and Camera.

The Host test helper can already register fake packages through install, add launcher intent filters and install the pro package. No fake package carries real resources, though, so anything that reads drawables from an icon pack has nothing to load. To cover the theme dialog and the theme handling on group cards, I need a package whose Resources resolve to real icons. The cleanest way I can see is to build a small APK from src/test/iconpack and load it into a fresh AssetManager through its hidden addAssetPath, called by reflection. I then wrap it in Resources that reuse the app's display metrics and configuration. Those Resources get registered for the package in ShadowPackageManager.resources. The package itself I register through the existing install helper rather than inventing a separate path.

The build has to produce target/iconpack.apk before the tests run, and that step still needs a look. Tests should check that picking this pack finds the Mail and Camera icons. They should also check that a group with no theme, once undone, does not get a null theme stored. Reopening the theme dialog should not duplicate entries.